The post-video callback classes hold a reference to the posting activity in a field named `f`. That single letter says nothing about what it holds, so every use, such as `f.binding`, `f.selectedGroup` or `f.finish()`, is hard to read. The field should have a name that plainly says it is the activity. Behaviour must stay exactly the same. Only readability is in scope.

`PostVideoCreateCallback` takes a `PostVideoActivity` as `f` and reads many things through it: `imagePath` for the multipart image part, the description text, warning and anonymous checkboxes from `binding`, `selectedGroup!!.id`, `videoApi` and `videoLength`. Each of these reads sits behind an opaque `f.`, which is where the confusion comes from. The sibling callbacks `PostVideoDoneCallback` and `PostVideoUploadCallback` use the same `f` naming. I want all three to read the same, so I rename the field in each of them together.

I go with `activity` rather than the class name or something like `host`. It is short, it is the usual Android term, and it matches the type declared beside it. The fields are private constructor parameters of private classes, so any callers sit in the same file. Named-argument call sites would break, and a quick search should confirm that there are none. Inside the create callback there is a local `topics` that shadows the constructor's `topics`. I leave it alone, because the rename does not touch it and the behaviour is unchanged. No logic changes anywhere: the `!!` on `selectedGroup` and the 1/0 checkbox mapping stay as they are. Existing tests, if any, should pass unchanged, and a compile check is the main thing to confirm.